The bill screen crashes when its list is empty. The sticky header decoration still draws on every frame. It then tries to read the left padding of the first visible row, and with no rows that lookup fails. The header band and its text should still draw on an empty list, just without the row's indent, so an empty bill list no longer takes the app down.

In onDrawOver, BillHeaderDecoration asks the LinearLayoutManager for findFirstVisibleItemPosition. It passes that to parent.findViewHolderForLayoutPosition and reads itemView straight away. The only thing it uses from that view is paddingLeft, which becomes textPos, the x offset for the header text. When the adapter has no items, the position probably comes back as NO_POSITION. No holder exists for it, so the call returns null, and dereferencing itemView throws on every draw pass.

The background band is drawn at the top padding no matter where the list is scrolled, so it does not depend on a row. I make the holder lookup null-safe and fall back to a padding of 0 for textPos. I don't bail out of onDrawOver early, because the header band should stay visible above an empty list. The other dereference of the view is the paddingLeft read, and that gets the same fallback. A test should draw the decoration over a RecyclerView with an empty adapter and check that it doesn't throw and that the text sits at x 20dp. A populated list should still indent by the first row's paddingLeft.